The refresh and load-more callbacks in our list screens mark their parameter with annotations under unclear names like `@n0` and `@m.e.a.e_2`. Nobody can tell from these what they mean. The annotations should say plainly that the refresh layout argument is never null, in the same familiar form on every screen, so readers and tooling see the contract.

In PetPageActivity, the anonymous `h_2` listener passed to `binding.refreshLayout.r0` overrides `F` and `l0`. Each takes a `d.u.a.b.d.a.f_2` refreshLayout annotated `@n0 @m.e.a.e_2`, and the class imports `b.b.n0`. The annotation names are unclear and say nothing about intent. I read them as a pair of non-null markers: one Android-side, one JetBrains-style. I'll replace them with `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. That keeps both markers, so Android lint and Kotlin/IDE nullability checks still see the same contract. Dropping one of them would lose information. Method bodies stay untouched: `F` still clears `refreshKey`, and `l0` still calls `h()` and checks for an empty token.

The same pattern repeats across many activities: PetFansActivity, CommonMessageActivity, FamilyAddActivity, FamilyManageActivity, PetAdoptApplyActivity, PetManagementActivity and CircleEditManagerActivity. Some of them import `m.e.a.e_2` directly, so that import has to go there. PetPageActivity uses the fully qualified form, so it only needs the new import. There's no behaviour to test. The check is that every touched file compiles, that no stray `b.b.n0` or `m.e.a.e_2` references remain, and that the overrides still match the `h_2` interface signatures.